Tests leak account state into one another. The base test setup resets only the token, user and detail info, so other cached account data can carry over and make later tests see a previous test's data. Each test needs to start from a fully empty account store.

Right now the abstract test base sets AccountStore.token, user and detailInfo to null one by one before each test. Any other state AccountStore holds is not reset, so a test can inherit whatever an earlier test put there. Calling AccountStore.clear() is better than listing fields by hand, because the reset then follows the store's own idea of logging out. I still need to confirm exactly which fields clear() resets. The recommended doctors cache, recomandDoctors, probably survives clear(). getRecomandDoctors returns that in-memory copy before it looks at this test's empty preferences, so a stale list would leak through.

The field is private and clear() deliberately leaves it, so I null it by reflection. That is the same trick the setup already uses for FileProvider's sCache. Changing clear() to drop the doctors too would change app behaviour, so I keep the fix inside test setup. A test should check that getRecomandDoctors gives nothing in a fresh test even after an earlier test loaded doctors.